When a chapter is fetched, downloaded or bought, the reader view, the buy-confirm dialog and the text-to-speech playback service each send the chapter loader a different position value for the same chapter. The reader and buy dialog use the existing chapter-index lookup, while playback sends the chapter's word count in that slot. The wanted outcome is that every fetch, vt9 download and purchase passes the one position the loader and server expect for that chapter. Otherwise the wrong chapter content may be requested or charged, and reading and listening can fall out of step.

Every place that asks for a chapter passes a numeric position, as the argument right after the empty string in fetchChapter and as the last argument in downloadChapter. In BookView that covers next-chapter prefetch, previous and next preloading, the vt9 download path in the charge flow, the fetch after an order completes, and the preload of the previous chapter. All of these fill it from TextChapterManager.getChapterIndex and call the variable chapterIndex. BuyConfirmClickListener fills it from getChapterIndex too, in a variable called index, before ChapterDownloader.downloadChapter. PlaybackService calls the same kind of fetchChapter on ChapterLoader, but fills that slot from getChapterWordCount and calls the variable wordCount.

So one parameter gets two unrelated meanings, and the playback path is almost certainly wrong: a word count is not a position, and the server probably uses the value to locate or price the chapter. I also suspect getChapterIndex does not give the value the loader expects. It probably works out position in a way suited to its other callers, such as catalog or progress code, and not the one the fetch API wants. The codebase uses "index" loosely (the Bookmark entity's chapterIndex actually holds a chapter id), which makes this kind of mix-up easy. I still need to confirm exactly what getChapterIndex computes before relying on that guess.

I do not want to change getChapterIndex in place, because other callers probably depend on how it behaves now, and changing it for every caller would be risky. I'd rather have one dedicated lookup, getChapterIndex2, that returns the position the fetch and download APIs expect, and route every fetch, download and purchase call site through it. Those call sites are the six in BookView, the one in BuyConfirmClickListener, and the three in PlaybackService. The name is not very descriptive, but it keeps the change narrow. In PlaybackService I will keep the local variable named wordCount for now to keep the change small, though it becomes misleading and should be renamed.

Some edge cases need care. In BookView, when the cached pre or next id is 0, the code falls back to chapterId - 1 or chapterId + 1. Such ids may not be in the manager's list, so I need to check what the new lookup returns for an unknown id and what the loader does with it. The order-completed paths parse the chapter id with Integer.parseInt, which throws on non-numeric ids. The playback order path also depends on chapterLoader having been set earlier. I leave both as they are and only swap the value source. The vt9 branches matter most, because there the value travels with the purchase or download request.

Other places may still feed word counts or the old index into these loader or downloader APIs, for example other activities or background prefetchers. I need to search for every caller of fetchChapter and downloadChapter and line them up. I also need to check that getChapterIndex2 exists on TextChapterManager with a (bookId, chapterId) signature that fits both the String-based book ids used here and int chapter ids.

A test should set up a book with a known catalog, including chapters whose ids are not contiguous. It should then check that the reader prefetch, the buy-confirm download, and the playback service all send the loader the same value for the same chapter, and that this value is what the fetch API expects rather than a word count. It should also cover the first and last chapters and an id that is missing from the catalog, so the new lookup has defined behaviour there.